In the video crop view, dragging the left slider of the crop strip does not set the crop start properly once a video has been loaded. Dragging it partway along the strip should report a start time proportional to that position, with the end left at the full duration. Without this, users cannot trim the beginning of a small video.

Once VideoCropper knows mVideoDuration, it goes straight on to extract frames. When the duration is zero or negative, it returns early. The slider limits and the time-line step depend on the duration, and they are probably computed during layout. If layout runs before the video path is set, those values are based on no duration and are never refreshed, so a drag on the left slider cannot map to a sensible time. I plan to call requestLayout() right after the duration check passes. That reruns the existing layout logic instead of duplicating the limit and step computation next to the frame extraction, and it keeps that logic in one place. When the duration is not positive, the early return still skips the relayout, and that is fine because there is nothing to lay out.

The test should fix the mapping exactly. With a 10 s video, the strip sits between 60 px margins and covers 200 px of the 320 px screen. A touch down at x=70 lands on the left slider. A move and release at x=160 is 100 px in, which is half the strip. The listener should then receive a start of 5000 and an end of 10000. The looper is idled after the path is set, so the layout pass runs before the touches.